Every list-style menu screen (payment, room list, shop, online players, main menu and the registration form) copies the same sky scrolling, wrap-around up/down selection and header-plus-highlighted-row drawing. The main menu also looks different from the others. I want one shared behaviour in the menu base so these screens look and act the same and stay in step when the look changes.

Right now `MenuScreen.updateScroll` is empty, and each subclass overrides it with the same `Background.update(true, false, false)`. Each `handleInput` except `RegisterScreen`'s repeats the same wrap logic on `keys[1]`/`keys[0]`. Each `paint` except `MainMenu`'s draws the sky, a 1407674 bar at y 25 holding the title, and rows at `25 + rowHeight * (row + 1)` with a 16777014 highlight. I'll make the base `updateScroll` do the background update. I'll add static helpers for selection, the header and a row, so subclasses pass only their count, title and label. `paintRow` returns the row's y, because `ItemData` still draws price and quantity on the right and scrolls by `first`, so it passes `i - first` as the row. `MainMenu` moves onto the same header and rows, with the player's name as the title, and its sprite shifts down to clear the list.

A plain static helper fits better than a shared list subclass, because `ItemData`'s scrolling and extra columns don't match a single template. `select` takes a count modulo, so a count of zero would fail. `MessageScreen` already checks `contacts.size() > 0`, and I should check the other callers too. Any other subclass that relied on the empty `updateScroll` will now scroll the sky, which still needs a look. Tests should cover wrap in both directions, that the key flag is cleared, and the row y values.